The Server class's message-dispatch and scheduling code is hard to follow. Many handler branches copy the message into a second local with a meaningless name (jdlo, led, log2, slo, hclo, bdlo, this_) and then use that copy. Calendar fields are accessed with bare integers like 11, 12 and 13. Variables carry misleading names, such as `now` for a dependency's last end time. Please clean this up so the code reads plainly and can be maintained and reviewed safely. Behaviour must stay exactly the same: the same messages handled, the same replies, the same scheduling decisions.

The message handler in Server casts mw.msg to a concrete type and then, in almost every branch, assigns that cast value to a second local before using it. In the CommRequestMsg branch the cast goes into `request`, and each sub-branch (gui, server) then declares its own `msg = request`. ActionRequestMsg gets `led`, LogRequestMsg gets `log2`, JobDefMsg and JobUpdateMsg get `jdlo`, HolCalMsg gets `hclo`, BatchDateMsg gets `bdlo`, StreamMsg gets `slo`, and the pause and resume branches bind `this_ = this` just to set `polling`. None of these aliases are ever reassigned. They are pure noise. I intend to drop them and use the already-named `msg` (or the plain field) directly. In the CommRequestMsg case that means naming the cast `msg` once at the top so both inner branches share it.

The date logic is worse. `startCalendar`, the heartbeat scheduling loop, `isWithinSyncWindow` and the FAIL alerting all call `Calendar.get`/`set` with raw field numbers. I'll replace them with the Calendar constants:
- 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH.
- 7 becomes DAY_OF_WEEK.
- 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

These are exactly the values the numbers already stand for, so results don't move.

In the PEND dependency check, `now` holds `dep_js.last_end` and `last_sched` is really today's midnight. These read as if they meant the current time and a schedule. I'll rename them to `dep_end_cal` and `midnight`, and rename `last_txn_cal` to `last_end_cal` built from `jd_js_ts`. I'll also inline the `dep_jd`/`jd_jd` copies into the `startCalendar` calls. The conditions must stay identical:
- If the dependency's scheduled start is before or equal to this job's, the dependency must have ended after midnight.
- Otherwise it must have ended after `jd_js_ts` and before midnight.

I have to be careful not to flip any before/after while renaming.

Smaller items:
- `queueSetup` becomes `inbox`, `nq` becomes `guiQueue`, and `addr` becomes `hostName`. The last one is misleading because it is the resolved host name, yet it is compared to "127.0.0.1".
- The GUI login branch builds five init messages into named temporaries only to enqueue them. Enqueuing them inline is clearer, provided the order stays def, state, holcal, batch date, stream.
- The duration formatting keeps "00" in the `hour`/`min`/`sec` locals, which are only used as padding, so I'll inline the literal.
- The iterators `iter3`/`iter2` in importAll become `calIter`/`jobIter`, and the unused `hmJobDefs` binding goes away.
- A redundant `(Stream)` cast on `new Stream` is dropped.

I considered a deeper restructuring, such as extracting each branch into its own method or unifying the duplicated gui/server CommRequestMsg bodies. I'm deliberately not doing that here. The point is a behaviour-preserving readability pass that can be reviewed line by line, and merging branches risks subtle reply differences.

Edge cases are mostly about shadowing. With `msg` declared at the branch top, I need to check that no inner block still declares its own `msg`, which would fail to compile, and that renamed `midnight` doesn't clash with the other `midnight` in heartbeat; it's in a separate method, so it's fine. The `return` inside the JobDefMsg delete branch keeps its meaning. Nothing outside this file needs changing since only locals are renamed.

For tests, I'd pin the PEND dependency decision with dependency end times just before and after midnight, in both scheduled-start orderings. I'd also cover duration formatting for values like 59, 3600 and 90061 seconds, `isWithinSyncWindow` at the 3-second boundary, and GUI login enqueue order. These should pass identically before and after.